The map renderer decides what to show using the wrong questions. When full view is on, another creature is drawn only if the focus creature can attack it, so a creature in plain sight but out of weapon range vanishes. Floating effect labels are skipped on explored tiles, so they mostly never appear where the player has been. Items are hidden only on blocking tiles, not on every tile nothing can walk on. The renderer also calls creature and tile methods by names that no longer match their classes. Visibility should follow sight, bounds and walkability.

The renderer has two creature passes. Both skip a creature when full view is on, the focus entity is alive, the creature is not the focus entity, and the focus entity's canAttackTarget check fails. Attack reach and line of sight are different things. A bow, a spear and bare hands give different attack ranges, so the set of drawn creatures would change with the equipped weapon. That is a visibility rule built on a combat check. I want both passes to ask the creature whether it can see the other one. I'll use canSee and keep the other guards unchanged: the self check, the health check, and the separate isMarkedAt check on the creature's tile.

The effect pass has a condition that reads backwards. It skips an effect when the tile is explored or not marked. Its own comment says only unexplored marked tiles get labels, which hides damage numbers and similar labels on exactly the tiles the player is looking at. What the check should really guard against is a rounded position that falls off the map, because then isMarked would be reading outside the grid. So the condition becomes: skip when the position is out of bounds or not marked, and only under full view. The comment changes to match. The x and y values are already shorts rounded from the effect position, which suits the bounds check. Because of the short-circuit, isMarked is never called for an off-map point.

For items, the current test hides a stack only when its tile reports isBlocking. I want the inverse of walkability instead: hide the stack whenever the tile is not walkable. This covers tiles such as water or chasms that may not block but still cannot hold an item the player can reach. I still need to check that the tile class defines isWalkable with the meaning I expect and not simply as an alias of something else. The Level class gains several thin aliases, and at least one of them does not mean what its name says, so I should not rely on a name without reading its body.

The other edits are renames so the renderer matches the creature and tile APIs. Creatures are drawn with draw instead of render in both passes, with the same arguments. Creature particle emission is called through emitParticles instead of renderSprites. The tile's animation frame comes from getAnimationFrame instead of getRegion. The tile's emitter preset comes from getParticles instead of getEmitter. Whether each of these already exists on its class, or is being introduced in the same set of changes, still needs a look. Otherwise this file won't compile.

One edge case is when the focus entity is dead. The health guard then lets every marked creature through, and that stays the same. Another is a creature standing on an unmarked tile that the focus entity can still see. It stays hidden because the marked-tile check still runs after the sight check passes. The particle cache is keyed on copies of the pooled point, and null presets still drop the cached effect. Changing the getter name leaves that logic untouched.

Tests should cover several cases. With full view on, a creature within sight but beyond attack range must be drawn. An effect on an explored, marked tile must be drawn. An effect whose rounded position lies outside the map must be skipped and must not raise an error. An item on a non-walkable but non-blocking tile must be hidden. A test with full view off confirms that none of these filters apply.